Two problems on the feed publish screen. First, when a shared post that carries an inner path fails to publish, or fails verification, an "add image" placeholder shows up in the image grid even though that post never had one. Second, the toast shown when the picture limit is reached always says 9, even when the configured maximum is different. Both should reflect the real state of the post.

After a failed publish, onPublishError and the verify-error handler both add ADD_PLACEHOLDER back to imagesAdapter whenever the grid holds fewer than maxPics items. The comment says this restores the placeholder that onPublish removed. A shared post with an inner path never had a placeholder, so in that case the restore adds a tile that should not exist, and the user can probably start picking images for a share. The fix is to also check !hasInnerPath() in both places. I could track whether onPublish actually removed a placeholder, but that adds state. hasInnerPath() already describes the case that has no placeholder, so checking it keeps both handlers consistent. I still need to confirm that the setup code skips the placeholder under exactly that condition.

Separately, the picker click handler compares getPickedImages().size() to maxPics but formats choose_pic_tip with a hardcoded 9. Passing maxPics keeps the message in step with the limit. Tests should cover three things: a publish error and a verify error on an inner-path share leave the grid without a placeholder; a normal post under the limit gets the placeholder back; and the limit toast shows maxPics.